In the chat screen, two menu entries carry labels that don't match what they do. The entry that appears after a send opens the archive's name form, but it doesn't read "Save conversation". The entry that closes the chat is still labelled as the contact's Details. Each entry should name what it does, and the contact list's Details entry should keep its own text.

In the chat menu, ConversationItem adds CommandSet.historyCommand when the chat has content and history is enabled. AppContext2 treats that command as "close the chat". The same shared command object is labelled Details (service label 60) in ContactListScreen, so whichever label was set last is what shows. CommandSet.chatCommand is in the same position. After a send with auto-scroll on, AppContext2 offers it, and it opens name form 1034, but nothing gives it the "Save conversation" text. Because the commands are shared singletons, I can't give each one a fixed label. Each screen has to set the label when it builds its menu. So ConversationItem sets historyCommand to string 507 before adding it, and sets chatCommand to string 670 while building commands. AppContext2 also sets 670 before dispatching chatCommand. ContactListScreen has to restore label 60 when it builds the contact commands, or the "Close" text leaks back into the list.

A test should check three things. After a send, chatCommand's label equals text 670 and matches the header of form 1034. Reopening a chat that has lines shows historyCommand as text 507. Selecting a contact afterwards shows historyCommand with getLabel(60, account).